The context-available listener class in package g is named `l_2`, which says nothing about what it does. Another, unrelated class `ma.l_2` shares the same name. Give the listener a descriptive name so call sites in the activity bases read clearly and the two classes can be told apart.

FeatureActivityBase picks a kind (3, 4, 5 or 6) from a branch on `i` and passes `new g.l_2(this, kind)` to `F`. HiltActivityBase does the same with kinds 2, 8 and 9. InjectedActivity imports `g.l_2` and registers it through `addOnContextAvailableListener` with kinds 1 or 7. The class is an `OnContextAvailableListener` that holds an owner and a kind and runs the matching injection. The name hides that role. It also clashes with the Compose lambda `ma.l_2`, so anyone reading has to check the package every time.

I am renaming it to `ContextAvailableInjector`, which states its job, and leaving its fields, constructor shape and kind numbering as they are. Every constructor call and import has to move with it. That covers FeatureActivityBase, HiltActivityBase and InjectedActivity, plus any other call sites across the project, which still need a search. Behaviour does not change. A build that compiles is the main check. A test could confirm that each activity base still registers a listener with the same kind for each branch.